On the game re-sell screen, the info link text loses its normal text styling when it gets underlined. Also, when the network request fails, the user sees nothing because the error is only logged. The text should be underlined with its other styling intact, and failures should show a visible message.

In the view setup, mInfo is underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. That replaces the whole flag set, so flags the TextView already had, such as anti-aliasing, are cleared along with anything else. The result is jagged or plain-looking text. I'll read the current flags with getPaintFlags, OR the underline flag in, and write them back through setPaintFlags. That keeps the existing flags, and it goes through the view's own setter rather than changing the paint directly, so the view should handle any redraw itself.

In the request callback, onError only calls printStackTrace, so a failed load leaves the screen silent. I'll keep the stack trace for debugging and add a SuperToast.show call with a network-load-error message, since the project probably uses SuperToast elsewhere for user feedback. I still need to check that onError runs on the main thread, because a toast needs that. A test should confirm that the underline flag is set and the anti-alias flag survives, and that a simulated failure shows the toast.